The service method that fetches the latest log for a CT-e builds its Hibernate query inline, which bypasses the data-access layer the rest of the services use. The lookup should go through that layer, with errors reported as service exceptions, and return the same result.

Today buscarUltimoLogCte pulls the Cte out of the request attribute "cte", opens a session through CoreBdUtil and runs an HQL query. The query filters LogCte by that cte, orders by dataEvento descending and then identificador descending, and caps the result at one row. Because the query lives in the service, its persistence logic sits apart from the DAO classes that DAOFactory hands out, and any failure surfaces as a raw runtime error rather than an ExceptionService.

I'll have the service cast the attribute and delegate to getLogCteDAO().buscarUltimoLogCte on DAOFactory. The method will then declare throws ExceptionService, so its callers probably need a look to confirm they handle or propagate it. The CoreBdUtil import goes away. The DAO method has to keep the same filter, both sort keys and the single-row limit, so that ties on dataEvento still resolve by identificador. A test should check that the newest log comes back, including when two logs share a dataEvento, and that a CT-e with no logs yields null.